When there is no usable sleep history, the stats screen divides by a zero average to get the progress figure. With doubles this gives Infinity or NaN, and the int cast turns that into a meaningless percentage. Progress should read as no change (0) until there is a real average to compare against.

In the constructor, avgPerf is computed from averages only when averages is non-null. An existing comment already warns that with no usable records avgPerf stays 0 and getProgress then divides by zero. getProgress returns (int)(((perf - avgPerf) / avgPerf) * 100d). In double arithmetic, dividing by zero does not throw. It yields Infinity, or NaN when perf is also 0. Casting that to int gives Integer.MAX_VALUE, Integer.MIN_VALUE or 0, so the UI can show a huge or arbitrary percentage.

The simplest fix is to guard inside getProgress. When avgPerf is exactly 0, return 0, meaning no change. I prefer this over seeding avgPerf with a nonzero default, because a fake default would distort the percentage whenever real data is missing. I will also update the constructor comment so it matches the new behaviour. Tests should check three things: an empty history gives a progress of 0 whatever the sum, the documented 90 vs 75 case still gives 20, and truncation toward zero still holds for negative results.